On the word reading settings screen, tapping one of the read-count options (1 to 5) sometimes does nothing, or acts when it should not. Each handler decides whether the tapped count differs from the current one, but it reads the saved reading interval rather than the saved read count. The outcome depends on whatever interval happens to be stored, so changing the count is unreliable. The count options should compare against the stored count. The screen's status bar setup should also use the same immersion bar library that the other word screens use.

Each of the five read-count click handlers loads `read_times` from `AppPrefs.getWordRdJg`. It then checks `read_times != 1` through `read_times != 5` to decide whether to act on the tap. Judging by the names, `Jg` is the interval preference and `Cs` is the count preference, so these handlers compare the tapped count against the interval. If the stored interval equals the tapped number, the tap is probably ignored even when the real count differs. If it doesn't, the handler runs even when the count is already selected. The fix is to read `AppPrefs.getWordRdCs` in all five handlers. I'm making the same one-word change in each one rather than pulling them into a shared helper, because the bodies that follow each check still need a look and I don't want to reshape them here. I also need to check that the interval handlers elsewhere on this screen really do read `getWordRdJg`, so I don't swap the mistake the other way.

`initImmersionBar` currently builds a `StatusBarStyler` from `app.statusbar.common`. WordListActivity and WordOrderPlayActivity are moving to `com.gyf.immersionbar.ImmersionBar`, so this screen should too. I'm keeping the same intent: title bar bound to `R.id.toolbar` and dark status bar font. That becomes `ImmersionBar.with(this)`, `titleBar`, `statusBarDarkFont(true)` and `init()`, which replace `with`, `titleBar`, `darkStatusBarFont` and `apply`, and the import changes to match.

A test should store an interval and a count that differ, for example an interval of 2 and a count of 3. Tapping option 2 should then be treated as a real change, and tapping option 3 should be treated as a no-op. Both decisions should follow the stored count, never the interval. A quick visual check that the toolbar still sits below the status bar with dark icons covers the styling side.